The single-image banner adapter still depends on the old ad-data type and the old logo helper. The SDK now models ads with a consolidated AdData type and a reworked logo utility, so the adapter needs to follow them to compile and to keep showing the ad logo correctly.

Right now SingleImageBannerAdapter imports AdData from sow.data. When it builds the banner, it adds a logo ImageView to the AdView container. It first sets the default san_ad_logo drawable and then calls AdLogoHelper.bindLogo(adData, logo). Other parts of the SDK are moving to sow.ad.AdData. That includes BaseBannerAdapter, BaseMadsAd, MadsBannerAd and MadsRewardedAd, and AdView holds a sow.ad.AdData too. The adData this adapter gets from its base class will therefore be the new type, and the old import no longer fits. The logo helper is changing as well: the replacement is AdLogoViewHelper, and the call I use on it is setVisibility(adData, logo).

The fix is to switch both imports and swap the call, and to leave the layout and listener flow alone. The default drawable is still set before the helper runs. The helper probably only decides whether the logo is visible, so the comment about the default being set before bindLogo needs another look. CreativeData and DensityUtils keep their packages. A test should check that the logo view is still added to the AdView, and that its visibility follows adData when it is present and when it is absent.